Two third-party sign-ins are broken. VK share's sign-in does not open VK's login screen, because VK's SDK can only be set up from the application's start. Today every third party is set up lazily, the first time it is used. Google's and Instagram's login buttons probably never reach their logins either, since the app does not list them among its third parties. The products the app names in its config should be set up when the application starts. Every other product should still work when first asked for. The whole flow should be covered by a test that drives the app's real start.

Right now `ThirdPartyService` keeps an `enabled` set. Its config's `apply()` only fills that set from `pending`, under a lock on `logins`. `loginOf(product)` returns null for any product outside `enabled`. For a product inside it, `loginOf` returns the cached login or creates one, logs "set up", and caches it. So nothing is created until some screen asks for it, and anything the app did not list through `initProducts(...)` is refused outright.

That design fails for VK. VK's SDK has to be set up from `Application#onCreate`. Setting it up on the first share or login, long after the application has started, is too late, so VK share's sign-in cannot start VK's login screen. The gate on `enabled` is probably also why Google's and Instagram's buttons go nowhere: the app's start most likely names only the products it needs set up early, and the rest come back null from `loginOf`.

The simplest fix I can see changes what the config means. Instead of "which products the app offers", it becomes "which products are set up at the application's start". `apply()` can just call `loginOf` on each pending product. `loginOf` already does the creating, caching and locking, so `apply` no longer needs its own synchronized block. `loginOf` stops checking a list and creates any product on first use. The `enabled` set then has no job and goes away.

Another route would keep the gate and have the app list Google and Instagram too. That would either leave them lazy, which does not fix VK, or set them all up eagerly without need. It also makes every new product a config edit that is easy to forget.

A few edge cases need checking. `loginOf` still returns null for `ThirdPartyProduct.NONE`, because `create` gives nothing for it, and the new doc comment should say so. Calling `apply()` twice is harmless, since the second pass finds cached logins. Creating logins inside `apply()` means any cost of setting up a product now lands on the application's start. That is exactly what VK needs, but it is worth keeping the configured list short. The KDoc on `ThirdPartyService` and on `IThirdPartyConfig` both describe the old "offers; nothing takes effect before apply" meaning and need rewording. I should also look at whether any caller relied on null from `loginOf` to hide a product the app does not offer.

The test in `LoginJobTest` runs under the manifest's application, so the real start applies the config. First, it installs a package info for the VK app and shares to VK from the login screen. The next started activity should be `VKServiceActivity`, and the share listener fails the test on `onShareFail`; then it dismisses through `ThirdPartyManager`. Second, it clicks the Google button. With no Play services in Robolectric, the screen should show the login-fail tip. The "BaseAuth" log should also carry an "onTPLFailed product GOOGLE" line with code 200001 and the Play services message. Third, it clicks Instagram and builds `InstagramAuthActivity` from the started intent. The web view's last loaded URL should point at Instagram's authorize host with the expected client id and redirect. Feeding the web view client the redirect with a code should finish the page and lead to a logged Instagram failure from the token request. A small helper that matches log lines by product and message parts keeps these checks readable.